The strategy market tab of the second program never shows the user's pop-ups. The server knows which pop-ups a user has and which ones they have already seen, but the main screen never fetches them, so nothing appears. Wanted: when the main screen opens, the user's pop-ups appear on the strategy tab one after another. Closing one brings up the next. Each one is shown only once, so a later launch starts with the first pop-up not yet seen. This matters because the pop-ups carry announcements that users are meant to see exactly once.

Today the main screen's setup selects the starting tab from the intent and then stops. No request for pop-ups is made, and the pop-up entity is an empty Serializable class with no list to hold items. In the same work, the main screen also starts the app update check on launch. The update dialog test now expects the dialog from the start itself, with the manifest's installed version, instead of building its own check. The strategy fragment test here is where the pop-ups get pinned down.

The dialog already exists. Closing a PopupDialog reports that pop-up as shown. So the main screen only has to fetch the user's pop-ups and hand them to the strategy tab. The hard part is timing. The request can come back before the strategy fragment exists, or after the fragment has already done its lazy init. I plan to keep the fetched items in a list on the activity and queue them onto the tab from both places. One is when the tab is created in newTab. The other is when the answer arrives and the tab already exists, found by the "tab1" tag. If the tab has already lazily initialised, I re-run initLazyInitView so it shows the new queue. The request runs on IO and lands on Main. It skips a destroyed activity and swallows failures so a broken endpoint cannot crash launch.

The test should log in as the seeded user and open MainActivity. It should see "p1" once the dialog's image has loaded, then close it and see "p2" take its place. It should wait until the server's seed records one shown pop-up for that user. Then a fresh MainActivity must open on "p2", which proves that "each once" holds across launches and not just within one session.